When a logged-in user lacks the role a rule requires, the authentication filter refuses the request, but the test only checks that the protected page isn't served. Clients and users should get a clear 403 Forbidden for an authenticated user who lacks the role. The test should pin that status down.

Right now the role-rule test logs in alice, who has role staff, and requests /private/admin.html. It only asserts that the body lacks "Admin page". That passes whether the filter answers 403, 401, redirects to the login page, or returns an empty 200. So it doesn't say what an authenticated user who lacks the role actually receives. I probably need to check the filter's refusal path too, so that it sends a 403 and not a challenge or a login redirect for someone already logged in.

In the test I'll keep the connection from get() so I can read both the status and the body. I'll assert 403 and still assert the page content is absent. Reading the body of an error response through the existing body() helper may need the error stream, so the helper probably needs a look. The bob super-user case stays as it is.